In the image ad views' initViews, the fetched image asset sits in a one-letter local named `a`, which makes the aspect-ratio sizing line hard to read. Rename it to something descriptive in both the portrait and landscape views, with no change in sizing behaviour.

Today initViews in ImagePortraitAdView fetches the IMAGE1 asset into a local named `a`. It sets imageHeight to the display's heightPixels. It then sets imageWidth to the display width when `a` is null or its height is zero or less. Otherwise it scales imageHeight by the asset's width over its height. The single letter appears four times in one dense ternary, so checking which dimension is the divisor means stopping to decode it. The landscape view has the mirrored logic with the same `a`.

I will rename it to `asset` in both views and change nothing else. The null check still comes first and the `<= 0` guard still protects the division, so both edge cases keep their current behaviour. The integer arithmetic order also stays the same. Behaviour does not change, so there is nothing new for a test to pin down. An existing sizing test, if there is one, should still pass unchanged.